When someone redeems a promotion code while the upgrade offer is on screen, the offer closes, but the camera preview never starts. The user is left with no preview and no dialog. Separately, a promotion redeemed in an earlier session is not reliably treated as active at the next launch.

In both cases the app should behave as if the user were entitled: the offer goes away and the normal preview appears. This needs tests that pin it down, so paying or promoted users are not stranded on an empty screen.

`UpgradePlusDialog1` watches the full-feature state through `subscriptionObserver`. When that state turns true, it only calls `dismiss()`. The flow that opened the offer probably waits for `upGradeDialogListener.onComplete()` before moving on to the preview, the same way it does when the user closes the dialog. So a promotion that switches on mid-dialog closes the window without ever telling the caller. I'll call `onComplete()` right after `dismiss()` when the listener isn't null.

I'd rather do that than add a separate path that starts the preview directly from the observer. That would duplicate the caller's logic and skip whatever it does in between, such as the permission step the test has to grant. The exact order of `dismiss()` and `onComplete()` still needs a look against the other callbacks, so the listener doesn't fire twice if the user also closes the dialog.

On launch, `MainActivity.checkPromotion()` only calls `VisualizerApp.checkPromotion()`. A stored promotion end date is probably never re-evaluated there, so it also needs `checkPromotionDate()`. The iteration over `mDelegates` in `ICNetCamera.reportCommandUnauthorized` should walk a copy, because a delegate may remove itself during the callback.

For tests, the purchase test should show the offer and then do what the redeem flow does with an accepted code: set an end date thirty days ahead and call `checkPromotionDate()`. It should then assert that `fullFeature()` is true, the offer is no longer showing, and after permissions the current preview fragment is `NewPreviewNormalFragment`. A `MainActivityTest` case should set an end date a week ahead, restart, and assert `isPromotion()`. While I'm in the purchase test, I'll drop the misleading assignment of the first click's result to `offer`.